The evaluation presenter class is still named with a stray "2" suffix, as EvaluationPresenter2, and every evaluation screen refers to it by that name. It should have a plain, descriptive name so the evaluation code is easier to read and find.

Right now the evaluation screens all work through a presenter typed as EvaluationPresenter2. EvaluationActivity creates it in createPresenter, and EvaluationListFragment does the same. Both cast the base presenter back to that type to reach model, context and view. EvaluationListCallback takes it as its constructor argument, and the activity's view binding casts target.presenter to it in the submit path. The suffix tells a reader nothing. It probably means the presenter was once paired with an older one, so I want the plain name EvaluationPresenter.

This is a rename only, with no change in behaviour. I still need to check the project for any existing class already called EvaluationPresenter before renaming, or the two would clash. Then I rename the class itself and update every import, cast, constructor call and parameter type, including the explanatory comment in the fragment. Any other callbacks in the presenter package, such as the type and upload callbacks, probably need a look too. A simple check is that the build compiles and the evaluation list, picture upload and submit flows still cast and run.